The date picker callbacks no longer compile after moving to the newer Persian date picker library, because the listener type they implement is gone from its old package. Check submission, registration and receipt screens should build again and keep filling their date fields unchanged.

Right now CheckSubmitFragment imports ir.hamsaa.persiandatepicker.Listener and passes an anonymous Listener to setListener on the picker builder chain. That chain also calls setMaxYear(-1), setMinYear(1300) and setActionTextColor(Color.GRAY). The callback onDateSelected already takes a PersianPickerDate from the api package. The updated library probably now exposes the listener as api.PersianPickerListener, which sits next to PersianPickerDate. So the fix is to swap the import and the anonymous class type. The onDateSelected override and the builder settings stay as they are. I could add a local adapter interface to shield the code from the library, but that is more code than a rename is worth.

The same swap is needed in RegisterFragment and in ReceiptSubmitFragment. ReceiptSubmitFragment uses the fully qualified name inline, so it needs the qualified new name. I should check whether the new interface declares other abstract methods, such as a dismiss callback. If it does, every anonymous class must implement them too. I also need to search for any other remaining imports of the old Listener. A test should pick a date and confirm the field text is still joined with slashes in year/month/day order.